The status code is full of raw platform numbers where named Android constants belong. SDK checks compare against 30 instead of the R version code. Permission results are compared to 0 rather than the granted value. Intent flags are passed as 1, and toast durations as 0. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these spots to say what they mean through the framework's own names, and redundant casts dropped, with behaviour exactly the same on every API level.

Right now StatusComposables seeds its permission slot from `Build.VERSION.SDK_INT >= 30`. On newer releases it reads `Environment.isExternalStorageManager()`. Otherwise it compares `i7.d_2.j(context, "android.permission.READ_EXTERNAL_STORAGE")` with 0. The share/repost helper calls `intent.addFlags(1)`, and the comment above it explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The failure path calls `Toast.makeText(context, message, 0)`. Two expressions also carry casts that do nothing. One is `(StatusMedia) selectedStatus.getValue() != null`. The other is `(z4.e_2) painter.s.getValue() instanceof z4.d_2`. There the cast only narrows the type before an instanceof test.

None of this is a behaviour bug. The cost is readability and the risk of a wrong number going unnoticed later. The fix is to use the SDK's names for these values. `Build.VERSION_CODES.R` is 30. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. `Toast.LENGTH_SHORT` is 0. They are compile-time constants with the same values, so the result is the same. Once the names say what the numbers mean, the comments that spelled it out can shrink. The permission comment no longer needs "against 0". The flag comment only needs to say why the grant is required. The permission comparison needs a new PackageManager import. I'm keeping the odd helper `i7.d_2.j` as the permission check and only changing what it is compared against. Replacing it with a different API would risk changing behaviour, and that isn't the aim.

Dropping the casts is safe too. A null check or an instanceof test gives the same answer with or without a reference cast in front. In the second case the cast could in principle throw if the painter state weren't a z4.e_2, but that is probably the declared state type, so removing the cast shouldn't change anything in practice. The repost path still sets the package to com.whatsapp only when it isn't a share. The choice between the two messages in the catch block stays as it is.

The same cleanup needs to happen in the sibling files so the codebase is consistent. StoragePermissionObserver repeats the same permission expression. AllFilesAccessRequest has the same API-30 gate. TextLayoutConfig uses 29 and 26, which become Q and O. SaveResultHandler has toasts with duration 0. StatusListContent has a `(float) 1` argument that becomes `1.0F`. MediaItemBar's `intValue`/`intValue2` locals would read better as `index` and `dirty`. Other files likely carry similar literals and still need a look.

Since behaviour must not move, tests should pin the existing outcomes. The permission state should be true or false to match the storage-manager result on R and above and the READ_EXTERNAL_STORAGE grant below it. Share and repost intents should carry the read-URI grant flag, the right MIME type for mp4 versus images, and the WhatsApp package only for repost. The failure toast should be short and show the right string for each case.